Two test classes each hand-write the same steps to stall AsyncTasks and later run them in order: one as private helpers, the other inline. The logic belongs in the shared test base, so that both classes, and any later overlapping-reload test, can use it.

Right now HutangPiutangTest keeps private static hold() and release() helpers. hold() swaps ShadowPausedAsyncTask's executor for one that collects the Runnables into a list. release() puts back an executor that runs tasks directly, runs the collected ones in order, then idles the main looper. TransaksiTest's overlappingReloadsListEachRowOnce spells out the same sequence inline. I'm moving both helpers into AppTestBase as protected static methods. The base already has idle() and start(), so release() can call idle() there without changes. I'll bring along the java.util imports and the ShadowPausedAsyncTask import if the base doesn't have them yet.

After the move, HutangPiutangTest drops its private copies. TransaksiTest calls hold() and release(held), so both lose their ShadowPausedAsyncTask import. I'll keep the order exactly as it is: switch back to direct execution before draining the list. That way any task started while the held ones run executes right away and is never left stranded in the held list. The existing overlap tests, which expect every row listed once, should still pass unchanged.